If the recording disclaimer screen is closed before the floating view service has connected, the service binding is never released. That leaks the binding and keeps the service tied to a finished activity. Teardown should always release a binding the activity made, whether or not the connection completed.

Right now the activity binds through FloatingViewService.bind right after KeyboardUtils.startRecord. The floatingViewService binder field is filled in later, from onServiceConnected. In the teardown path, unbindService is called only inside the block guarded by floatingViewService != null. So the unbind depends on whether the connection has arrived, not on whether a bind was made. If the user leaves quickly, before onServiceConnected runs, the binder is still null and the bind request is never undone. That probably leaks the ServiceConnection and keeps the service alive.

I'll track the bind myself with a boolean, set right after calling bind. Teardown then hides the view and clears the binder when it exists, and separately unbinds and resets the flag when a bind happened. Resetting the flag stops a second teardown pass from calling unbindService twice, which would throw. I am not using the binder's nullness for this because it reports the connection, not the bind.

Tests should cover two cases. First, finishing before onServiceConnected still unbinds. Second, running teardown twice unbinds only once.